In the add-device screen, the two scan-status labels are held in fields named `tv1` and `tv2`. The names say nothing about their purpose, and one of them is bound to a view whose id is `tv_minute`, which is misleading. Anyone reading the scan start and stop handlers has to look up the layout to learn which label is the heading and which is the hint. The fields should have descriptive names so the scan-state code reads clearly. Behaviour must not change.

Right now `AddDeviceActivity` lazily binds `tv1` to `R.id.tv_minute` and `tv2` to `R.id.tv2`. In `onScanStarted`, `tv1` gets `R.string.searching` and `tv2` gets `R.string.close_device_to_your_phone`. In `onScanStopped`, `tv1` gets `R.string.search_complete` and `tv2` is cleared to an empty string. So the first label is the scan title and the second is a tip that only makes sense while scanning. I'll rename the fields to `tvScanTitle` and `tvScanTip` to match those roles. The neighbours `tvBottom2`, `empty` and `ivScanBg` already have more telling names, so the new ones fit in. I'm keeping the view ids as they are. Renaming `tv_minute` would mean editing the layout XML and maybe other code that uses the id, and for a local readability fix I'd rather leave resources untouched. The odd id stays out of sight behind the new field name.

This is only a rename inside one class. The lazy `findViewById` bindings, the ids and the strings set in both handlers stay the same. The fields are private, so no other class can reference them. Only the declarations and the uses in `onScanStarted` and `onScanStopped` change, though I still need to search the rest of the class for any remaining `tv1` or `tv2` references before building. No new test is needed. A check of the screen's existing behaviour would only need to confirm that the title shows "searching" or "search complete" and the tip appears or clears at the same moments as before.